Exception logging across the codebase goes through a helper called `a_2.s` in `kotlin.collections.unsigned`. Neither name says what it does, so every catch block that logs reads as noise. Rename the helper so its call sites clearly show that they log an exception under a prefix and a tag.

In `PwTaskSaveBackup`, the `createNote` path catches any exception from building the `SpenWNote`. It hands the exception to `a_2.s` along with a `StringBuilder` prefix of "createNote# " and `TAG`, then returns null. The same call shape appears in many classes, both through imports and through fully qualified references. The helper probably appends the exception to the prefix and logs it. The names `a_2` and `s` say nothing about that, which hurts readability and searchability.

I'm renaming the class to `JavaLoggingUtils` and the method to `logException`. I keep the package and the argument order, so this is a pure rename. The prefixes, tags and return values in every catch block stay exactly as they are. Each import and each fully qualified call site has to change in the same change, or the build breaks. The definition itself also still needs a look, to make sure nothing else references the old names. A test only needs the project to compile and the logged text to stay unchanged.